The contacts filter view model no longer fits the filter types and reducer around it. The reducer now takes contacts filter actions rather than a separate command type. The filter values are typed objects, not raw ids. The loader's entry point has a different name. As a result the view model does not build, and its static extractors report the wrong element types to callers and tests. I want the view model aligned with the current filter model and reducer, keeping its behaviour: load the filters and sorter, fill them from the current filter, and publish the state once.

The view model keeps a Compose-observed state that starts with an empty filter list, a default ContactsSorter, the contact type and a logged-in flag. On init it runs two reductions in a row: LoadContactsFilter with the loaded filters and sorter, then FillContactsFilter with the current filter. It assigns state only after both, so the UI never shows a list that is loaded but not yet filled. The companion extractors take the first filter of each type: activities count, target switch and target. They return its selection as a Set<Long>, a DateSwitchOption? and a Set<Long>. Each one throws NoSuchElementException when no filter of that type is present.

The cause is drift in the types around it. The reducer is declared as Reducer<ContactsFilterViewState, ContactsFilterCommand>, but the reducer the view model gets now works on ContactsFilterAction. The actions the view model sends itself are probably grouped under an internal sub-interface of ContactsFilterAction. So I type the field as Reducer<ContactsFilterViewState, ContactsFilterAction> and drop the ContactsFilterCommand import, rather than keeping a separate command hierarchy alive. The selections inside the filters are no longer plain ids. The activities count filter probably yields ActivitiesCountFilterValue items and the target filter Target2 items. The switch filter's option is TargetSwitchContactsFilterOption, not DateSwitchOption. The extractor return types follow those. Their bodies keep the same chain of filterIsInstance and first, then map to value or take selected, and only the element type changes. The filter loader's method is now load, not loadFilters.

The calls to the ContactsFilterViewState constructor, to reducer.reduce and to LoadContactsFilter currently use named arguments. These types are probably declared in Java, and Kotlin does not accept named arguments for Java constructors and methods. So I switch to positional arguments. The risk is order. The named calls hid any mismatch between call order and declaration order, so I need to check that the state constructor really takes filters, sorter, contact type and the logged-in flag in that order. I also need to check that LoadContactsFilter takes filters before sorter and that reduce takes state before the action. A swap between two parameters of the same type would still compile.

The edge cases stay as they are. The extractors still throw before init has loaded the filters, and that contract is documented in the companion. The extractor names still say ClientIds and InstitutionIds even though they no longer return ids. Renaming them would reach into callers, so I leave the names alone for now. Callers of these extractors, and any code that builds the view model with a command-typed reducer, have to move to the new types. That probably includes the DI wiring and existing tests.

A test should pin down three things. First, the init order: the reducer receives LoadContactsFilter built from the loader's filters and sorter, then FillContactsFilter with the current filter, and state takes only the second result. Second, each extractor returns the typed selections of its filter. Third, each extractor throws NoSuchElementException on the initial empty state.